The DownloadUtil class is hard to read and draws lint warnings. Its DownloadManager field is misspelled "dowanloadmanager". Every Toast passes a bare 1 as its duration, and the Android version check compares against a bare 8. Anyone reading or searching the code has to stop and guess what these mean, and the typo makes the field hard to find by name. I want the field spelled properly and each magic number replaced by its named platform constant. Download behaviour, messages, durations and version gating must stay exactly as they are today.

Today DownloadUtil keeps a private field named dowanloadmanager. It is assigned from getSystemService(Context.DOWNLOAD_SERVICE) in the method that checks the earlier download ID from SharedPreferences. It is used to query that earlier download, to enqueue the new request in startDownload, to query status in queryDownloadStatus, and to remove lastDownloadId in the handler's STATUS_FAILED branch. Every Toast in the class uses a literal 1 as its duration. This covers the pending and paused messages, each DownloadManager.ERROR_* reason, and the "android version code too low" fallback. startDownload gates the whole download path on Build.VERSION.SDK_INT > 8.

Nothing is functionally broken. The problem is readability. The misspelling makes the field awkward to search for, and nobody would guess it when writing new code. The bare 1 only works because Toast.LENGTH_LONG happens to equal 1, and lint flags it because the parameter expects that constant. The 8 in the SDK check is API level 8, which is Build.VERSION_CODES.FROYO. The check really means "newer than Froyo", since DownloadManager arrived in API 9.

My plan is to rename the field to downloadManager, swap each 1 for Toast.LENGTH_LONG, and replace 8 with Build.VERSION_CODES.FROYO. I thought about expressing the check as SDK_INT >= GINGERBREAD, since that states the real requirement more directly. But it changes how the comparison reads, and it would be easy to get the boundary wrong in review. Keeping the strict greater-than and naming the existing number guarantees the same gate. I also considered switching some toasts to LENGTH_SHORT, but that would change what users see. This cleanup should preserve behaviour, so every toast stays long.

The rename has to be complete within the file. That means the declaration, the assignment in the previous-download check, the query there, the enqueue in startDownload, the query in queryDownloadStatus, and the remove in the failure branch. If one use is missed, compilation fails, so the compiler is the safety net. The field is private, so nothing outside the class can reference it. Other files should not need touching, though a quick project-wide search for the old spelling is cheap and worth doing in case a comment or a reflective lookup mentions it.

There are edge cases to watch. downloadManager is still initialised to null and only set in the preference-check path. queryDownloadStatus and the failure branch still rely on that path having run first, and the rename leaves this ordering as it is. The Toast calls in the handler and in the runOnUiThread fallback keep running on the main thread as before. Build.VERSION_CODES.FROYO is a compile-time constant with value 8, so devices on API 8 and below still get the "version code too low" toast, and API 9 and up still take the download path.

No new behaviour means there is little to test beyond a build. If I add a check, it should pin down two things. First, startDownload refuses to enqueue when SDK_INT equals FROYO and proceeds when it is one higher, so the boundary did not shift. Second, a simulated STATUS_FAILED message still unregisters the observer and calls remove on the download manager with lastDownloadId.